The static initializer in StackTraceRecoveryNames uses meaningless local names: obj, obj2, str3, str4, th, th2. It is hard to tell which value feeds BASE_CONTINUATION_NAME and which feeds STACK_TRACE_RECOVERY_NAME. It is also hard to tell which string is the fallback literal. Readers checking the fallback rule have to trace each temporary by hand. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is. This fits the naming cleanup being done across the other classes.

The initializer does two similar things. It calls Class.forName on a class name and takes getCanonicalName. On any Throwable it stores a kotlin.Result.Failure instead. Each constant then gets the looked-up string unless the holder is a Failure, in which case it gets a hard-coded literal. One literal is the BaseContinuationImpl name and the other is the StackTraceRecoveryKt name. The logic is correct. The trouble is that obj2 belongs to the first lookup, obj to the second, and str3 and str4 are just the defaults, so the numbering points the wrong way.

I am renaming only the locals. obj2 becomes continuationName and obj becomes recoveryName. str3 and str4 become defaultContinuationName and defaultRecoveryName. Both catch parameters become e. Reusing e is fine because each lives in its own catch block. I considered reshaping the code into a small helper that does the lookup and returns the fallback. That would change structure in a static initializer, where it is easy to reorder things by accident. A pure rename keeps the order of evaluation and the catch-Throwable fallback unchanged. The comments on the fallback rule stay accurate as they are.

Nothing outside this initializer should need to change, since only local identifiers move. The edge cases stay the same: any Throwable from the lookup falls back to the literal. A test should pin down that both constants hold the expected strings when the lookups fail. The class names passed to forName are unclear, so I leave them alone.